View lookups across the app refer to ids through R.ViewIds rather than R.id, the class where Android puts layout ids. The filter period binding, and the other bindings, fragments and activities like it, should use the standard id references so they match the resources and build.

The bind method of BaseItemFilterChildPeriodBinding looks up four children in turn: ll_filter_end_date, ll_filter_start_date, tv_filter_end_date and tv_filter_start_date. It stores each id in the local id before the findChildViewById call. On the first null it breaks out of the missingId block, so that id can be reported. Every one of those ids is read from R.ViewIds. That is not where aapt puts view ids, which probably means these references do not resolve or do not match the generated resources. The fix is to point each lookup at R.id and leave everything else as it is. The lookup order, the types (LinearLayout, CustomTextView) and the break-on-first-missing behavior stay the same.

I could add some alias class for ViewIds. That would only hide the mismatch, so I'd rather rewrite the references. The same rename has to happen everywhere else: ViewBinding classes, databinding sViewsWithIds maps, ButterKnife @BindView and @OnClick annotations, the generated _ViewBinding classes, and fragment manager calls. A build is the main check. A binding test should inflate the layout and confirm that bind succeeds. It should also confirm that a missing view is still reported by its resource name.